The timer training notification holder does not compile, because it refers to views under names that the binding for its layout does not have. It should build again, and still show the HTML title and the two-digit days, hours and minutes countdown in the right views.

Right now `bind` sets the parsed HTML on `binding.titleText`, and the countdown update writes days, hours and minutes into `daysText`, `hoursText` and `minutesText`. The binding this holder uses probably exposes its views under other names: `title`, `firstValue`, `secondValue` and `footnote`. So these references fail to resolve. The sibling holders have the same kind of mismatch, and I am fixing them alongside.

I will point each reference at the view that sits in the same place, and leave the logic alone. The timer is still cancelled before it restarts, and the `%02d` formatting stays. It is unclear why the third value view is named `footnote`. Minutes go there because that is where the third value lives. Renaming the layout ids would break whatever else uses that binding, so I keep it as it is. A test should bind an item with a known remaining time and check two things: the three views show zero-padded days, hours and minutes in that order, and the title shows the HTML-parsed text.